In the charge screen, the charge-control SMS is never reported to the server after the command is sent. The success handler gets built but nothing uses it, so the server has no record and no receipt follows. Each charge control path should report the sent SMS with the order number and phone.

In ChargeActivity, each of the three charge control flows ends in a success branch. There the code builds a handler (handler1 in one place, handler in the other two) that shows toasts for the server's answer. Then the branch just ends, so that handler is never passed to anything. The request that tells the server about the SMS never goes out. I think this is why receipts for charge commands don't arrive. The else branch with its Toast stays as it is.

The fix is to call the executor right after each handler is defined. The call passes Declare.getInstance().getOrderNo(), getPhoneNumber(), result.getMaskSMSContent() and the handler that was just built. This probably goes through a sendChargeSMSControl method that I still need to add or confirm on the executor. ClimateActivity gets the matching call through sendACSMSControl, and doing it the same way keeps the two screens alike. Since the first flow's handler is named handler1, I must pass that one there and not a different handler. A test should check that every success path sends exactly one notification with the order number, phone and masked SMS content, and that the failure branch sends none.